The splash screen's view model and its DI module hide plain library types behind aliases like NetworkManager and AccountInfoBus. These names suggest app-specific abstractions that do not exist. Readers have to chase the alias to learn that it is just an OkHttp client or an Otto bus. The constructor should name the real types directly, so the dependency graph is honest and easier to follow.

In the file that declares SplashViewModel, NetworkManager is only a typealias for OkHttpClient and AccountInfoBus is only one for Bus. SplashViewModel takes both as constructor parameters, and SplashActivityModule imports them from the same alias file to pass them through. Nothing about them is splash-specific, so the alias only adds indirection. This is part of a wider cleanup in which other code, such as ImageViewerModule, ZipArchiveReader and EventSender, moves from an HttpClient alias to OkHttpClient. I'll delete these two aliases and use OkHttpClient and Bus in the constructor. I'll keep the other aliases, such as EditionsManager and AppDispatcher, for now, since they are outside the scope of this step.

Once the aliases are gone, every user has to import the real types. SplashActivityModule needs imports for com.squareup.otto.Bus and okhttp3.OkHttpClient in place of the alias imports. The alias file presumably already imports both types for the alias targets, though that is worth checking. Any other reference to NetworkManager or AccountInfoBus still needs a search. Behaviour stays the same. A compile, plus a check that Dagger still resolves the SplashViewModel bindings, is the real test.